The detail pages built on the shared base activity can show regions, region stats and top lists, but they have no place for an object's top wines. Each page should be able to show a titled, swipeable strip of wines. Tapping a wine should open it.

PageDetailBaseActivity builds its sections in its setup method. It wraps the regions, stats and top-lists views in RegionSection, RegionStatsSection and ItemListSection, and keeps each in a public field so subclasses can fill them in loadObject. No section exists for wines, so a subclass that wants to show an object's top wines has nowhere to put them. I am adding a WineListSection field and creating it next to the others from R.id.wine_list_section, so every detail page gets it the same way.

This section differs from the others because it needs the activity as well as the view. A ViewPager is driven by a WinePagerAdapter, and that adapter takes a FragmentActivity so tapping a page can open the wine. That is why the constructor receives this.

The layouts still need a wine_list_section view with android.R.id.title and android.R.id.list children, and I need to check each layout that uses this base. The section becomes visible only when refresh is called, which is probably left to subclasses.

A test should check that a refreshed section shows its title and pager. It should also check that tapping a page carries the source and merchant id through.